The circle feed test only passes because it forces an unusually tall screen (an h2000dp qualifier), so every plaza post fits on screen at once. That hides the real behaviour of a normal-height device, where later posts sit further down the list. The test should run at the default screen size and still confirm that both plaza posts appear.

Right now the CircleFeedTest class carries a Robolectric Config with qualifiers "h2000dp". With that, the plaza RecyclerView lays out enough rows that the test waits for "真题至少刷三遍" and then asserts with assertTrue that "今天讲完了长骨的结构" is also on screen. Once the tall qualifier is dropped, only the rows that fit the default height are bound. The later post probably is not laid out yet, so the wait on it would time out.

I'll remove the class-level Config and do what a user would do. First I wait for the earlier post, "今天讲完了长骨的结构", to show. Then I scroll the plaza's mRecyclerView down by 470 and wait for "真题至少刷三遍". That checks both posts in the order they appear, so the separate assertTrue and its import are no longer needed.

The scroll distance needs to bring the second row into binding range without pushing the first one out of the way of anything checked later. The rest of the test, the following tab at page 1, keeps its flow as it is. SignAndPointsTest is being moved off h2000dp in the same way, by closing the sign-in greeting before it taps "领积分".